Two spots in DestroyScreenActivity are hard to read because of their local variable names. In decodeUri, the two BitmapFactory.Options objects are called o and o2, so it is not obvious that one only reads the image bounds and the other controls the real decode. In the glass-crack drawing, the per-crack values are called tempX1/tempY1 and tempX2/tempY2, which say nothing about what they hold. Please give these locals names that say what they are, so the code can be followed without tracing it. Behaviour, drawing output and decoding must not change at all.

decodeUri decodes the image twice. The first pass builds an options object with inJustDecodeBounds set to true, opens an input stream from the content resolver, and calls decodeStream only to fill in the dimensions. The second pass builds another options object with inPurgeable, inInputShareable, RGB_565 as the preferred config, and inNativeAlloc set by reflection when that field exists. It then opens a fresh stream and decodes the actual bitmap. The names o and o2 hide this split. I'll call them boundsOptions and decodeOptions, which says what each object is for and fits the existing comment about the first pass reading only dimensions.

The crack code runs when glassX and glassY are both non-negative. For each of densityCount cracks it picks a density of 2 to 4 and a random end vector whose components go up to GLASS_SIZE_MAX in either direction. It then places density joints along that vector, each shifted by up to GLASS_SHIFT_MAX, and draws line segments from the touch point through the joints with a tapering stroke width. tempX1/tempY1 hold the crack's overall vector, and tempX2/tempY2 are arrays of joint coordinates. crackX/crackY and jointX/jointY describe these exactly and match the comment above the loop, which already speaks of cracks and joints. I'm leaving tempWidth alone. Its post-decrement inside setStrokeWidth together with integer halving is what produces the taper, and the comment explains it well enough.

This is a pure rename, so I'm not restructuring anything. Pulling the two decode passes into a helper, or closing the streams in finally blocks, would be a behaviour change and would widen the scope. Both are worth a later look, because an exception from decodeStream currently leaves the stream open. The same goes for the empty catch around the reflective inNativeAlloc lookup: it stays as it is, since the comment says that is intended. I'll also keep the C-style array declarations (float jointX[]) so the style matches the lines around them.

For the edge cases, the new names must not shadow anything. I need to check that DestroyScreenActivity has no fields called crackX, crackY, jointX, jointY, boundsOptions or decodeOptions that this method might have relied on, or that a local would now hide. The crack variables are declared outside the for loop and reassigned on each iteration, and that scoping stays the same. The reflective call must still pass the second options object, not the bounds one, and every later use has to refer to the object it did before.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. Still, I'll search the file for any remaining o2, tempX2 or tempY1 so no reference is left stale and the file still compiles.

Unit tests can't really see any of this. The check is that the code compiles and behaves identically. Decoding a picked image should still give an RGB_565 bitmap. Tapping to crack glass with a seeded Random should still produce the same sequence of drawLine calls, with the same coordinates and stroke widths, as before. If a test is written, it should pin down that drawLine sequence for a fixed seed, and that decodeUri returns a bitmap in the RGB_565 config.